The daily forecast fragment in the daily package has been renamed from DailyOverviewFragment to DailyForecastFragment. The standalone Dagger injector module for it still points at the old class, so the project no longer compiles. The injector should bind, key and document the renamed fragment so that injection keeps working. Other renamed UI classes need the same treatment.

DailyOverviewSubModule declares DailyOverviewSubcomponent as an AndroidInjector over DailyOverviewFragment. Its Builder extends AndroidInjector.Builder over the same type, and bindDailyOverviewInjectorFactory puts that builder into the map under @ClassKey(DailyOverviewFragment.class). Now that the fragment class is DailyForecastFragment, the import, the two generic arguments and the class key all name a type that no longer exists. The Javadoc also still names the old fragment.

I am changing only the type references and the doc text. The module, subcomponent, builder and bind method keep their DailyOverview names. Renaming them too would ripple into every component that installs DailyOverviewSubModule, and that is needless churn. The comment notes that DailyOverviewModule contributes the same class under DailyForecastActivity. That module has to change in step, or the two map keys will no longer match the same class and the exclusivity note becomes misleading. The same kind of update is needed for the theme/icon-set, radar and home-activity injectors and for ViewModelFactory. A build that runs Dagger's annotation processing is the real check. Beyond that, a test should confirm that DailyForecastFragment gets its members injected when it is attached.